The painting send method in the chat view model has parameters named width, height, style and forwardTo, but they do not seem to carry those values. The names should match what each argument actually holds, so callers and readers don't pass or read them wrongly. Behaviour should stay the same.

Today sendPainting(width, height, style, forwardTo) builds a ChatPaintingBean from the id token followed by height, style and width. It logs forwardTo through AnalyticsTracker.logPaintEvent both at the start and again in the listener's setMessage. Judging by the bean and the painting flow, those slots probably hold a prompt, a negative prompt and a template id, and the last one is a role name used for analytics. The names say image dimensions and a forward target, which invites mistakes. I'll rename the four parameters to templateId, prompt, negativePrompt and roleName, keeping their positions.

The point is a pure rename, so order matters most. The first parameter still goes last into the bean, the second and third keep their slots, and the fourth still feeds both analytics calls. Because Java binds arguments by position, callers need no edits, though their own variable names are worth a look. A test should check that each argument lands in the same bean field as before and that logPaintEvent still gets the fourth argument.